Tests that open a My Themes card in the editor each repeat the same loop. The loop scans the pager's child views, matches the card whose name label shows a given theme, and clicks its preview. The copies in the home-screen test and the DIY editor test can drift apart. Tests should share one helper for tapping a card by theme name.

Right now the My Themes test in HomeTest and a test in DiyEditorTest each walk pager.getChildAt over getChildCount(). For each child they read the TextView at R.id.card_theme_name, and where its text contentEquals the wanted name they performClick on R.id.card_theme_view. Only the cards the ViewPager currently holds as children are searched, which is why the editor test calls setCurrentItem(4) and runs the app loop first. The adapter count can be larger. If no held card matches, nothing is clicked, and the failure only shows later when getNextStartedActivity comes back empty.

I'll move the loop into a static, package-visible method on HomeTest that takes the pager and the name, and call it from both places. A separate utility class is another option, but HomeTest already owns the My Themes scenario, and DiyEditorTest can reach it directly. I'm keeping the behaviour exactly as it is, including clicking every match and staying silent when nothing matches, so the existing assertions on the started DiyActivity intent keep pinning down the outcome. The Javadoc notes that only cards the pager holds are searched.